The voice-chat activity uses names that mislead anyone who reads or changes its motor and speech code. A field called hex128 actually holds the hex for 180. Its partner is named after the number 255 rather than what it is for. The TTS parameter builder is called getParams_2. The method that opens the link to the MPF brick is called mathconde. One motor argument is misspelled sPraB, and the handler's constructor parameter has an unrelated name. I want each of these to say what it holds or does, matching the sister control activity. Runtime behaviour must not change.

Right now AsrAutoChatActivity keeps two speed strings, hex255 set to intToHex(255) and hex128 set to intToHex(180). The second name no longer matches its value. In AsrControlActivity a comment says spoken speed levels overwrite both fields with pairs such as 200/160 and 170/140, so naming either field after a number is wrong whenever the level changes. The pair is really a driving speed and a turning speed, so I name them hexSpeed and hexTurnSpeed. Every read and write of them elsewhere in this file has to follow, and the compiler will catch any I miss.

The TTS setup builds its map through getParams_2, which tells a reader nothing. getTtsParams says what it returns. It is protected, so before renaming I need to check whether any subclass overrides or calls it. A subclass override under the old name would quietly stop being an override instead of failing to compile.

mathconde is the public method that installs a ConnectListener on SendingCodeUtils and starts a connection, but only when isConnecting() is false. writeBluetoothMPFRun and writeBluetoothMPFStop both call it when there is no link, and then they drop the command. I call it connectMpfBrick. Because it is public, other classes may call it too, so that needs a search across the project. I prefer one clean rename over leaving a forwarding method under the old name. The old name has no meaning worth keeping, and any stale caller is better found by a build error.

Inside writeBluetoothMPFRun, the second parameter is sPraB while its siblings are sParA, sParC and sParD. I correct it to sParB everywhere in the body, including the Logger.d line. That line's text changes from "sPraB=" to "sParB=", and this is the only visible output difference. Anything that greps logs for the old label would need updating, though I doubt anything does. The AsrAutoChatHandler constructor parameter aiVuiHandler becomes target. It is an activity, not a handler, and it feeds the WeakReference.

The same confusing names exist in AsrControlActivity, so I rename them there in step so the two activities stay consistent. I am also tidying similar names elsewhere, such as the temporary-file variables in FileDownloadTask and SEACRCHING_BLE and findMac in DeviceDiscoveryBLEActivity. The renames do not touch any logic.

The result should behave exactly as before, so verification is mostly a clean build plus a check that nothing outside these classes still uses an old public or protected name. A focused test could pin down the speed mapping for the renamed port B. A positive value becomes value plus 145, raised to at least 157. Zero gives 128. A negative value gives 100 plus the value, with a result of 0 replaced by 1. Such a test could also assert that the TTS map from getTtsParams still carries speaker "4" and volume "2". A test should also confirm that writeBluetoothMPFRun, called while not connecting, still triggers a connection attempt and sends nothing.